The other-bank branch search binding no longer compiles against its current base binding and view model. It refers to views by names the parent binding doesn't declare. It also reads a view-model accessor and search-word field that no longer exist. The search button should still log its click, build the result parameter from the branch the user chose, and navigate to the result screen as before.

Today the class extends CtrBranchSearchBinding but uses its own names for the views: btnSearch, empty, searchLayout and text. The parent exposes those views as searchButton, closeIcon, titleText and searchInput. In the search-button click path it calls fragment.getViewModel(), reads viewModel.searchWord and writes parameter.searchWord. Those members are probably gone or renamed on the fragment, the view model and CTROtherBankBranchSearchResultParameter, so the binding breaks. Renaming every use through the body would touch many lines. Instead I'll declare private final aliases that point the old names at the parent's fields, the same approach the sibling bindings are taking. That way the rest of the binding logic stays the same. The aliases read the parent fields at field-initialisation time, after the super constructor has assigned them, so they should not be null.

In the click handler I'll switch to fragment.requireViewModel() and take the word from viewModel.getSelectedBranch(). I'll pass it on through parameter.setBranchName(). The existing comment says the word is taken at click time rather than from the observed keyword, and that intent still holds. I still need to check that requireViewModel, getSelectedBranch and setBranchName exist with the expected types. A test should click the search button and check three things. The logged event is "btn_search_click". The navigated bundle holds the parameter under "NaviParameter". Its branch name equals the view model's selected branch at the moment of the click.